The history row click callback passes the same string under a different parameter name at every layer: `name`, `phone`, `url` and `param`. This misleads readers about what is passed and how the activity decides what to do with it. One name that describes the value is wanted everywhere.

A tap on a history row goes up a chain of callbacks. The maintenance adapter calls VehicleHistoryViewHolder, which forwards to VehicleDetailsAdapter, which forwards to VehicleDetailsActivity. VehicleHistory2ViewHolder has its own interface and feeds the same chain. Each layer calls the string something different. In VehicleHistoryViewHolder it is `name`, in VehicleHistory2ViewHolder it is `phone`, in the adapter it is `url`, and in the activity it is `param`. The activity compares it against "里程表" and "里程数", so it is a row label, not a phone number or URL. The names `phone` and `url` are misleading.

I will rename it to `rowTitle` in both OnClickListener interfaces and in every anonymous implementation, including the forwarding calls. This is a rename only. Null checks, the phone-contact shortcut and the dial types 3 and 4 stay exactly as they are, so behavior cannot change. Parameter names are not part of a Java method's signature, so implementations elsewhere would still compile. They probably still need a look for the same naming. A test is not really needed. At most, confirm that a tapped label still reaches the activity unchanged.